Prescription validation and mapping code compares unit, frequency and status fields against bare integers such as 0 and 1. Readers have to guess what each number means, and the same code table is repeated in many places. The codes should be given readable, shared names so the files stay consistent.

In AppointmentCloseValidator, a prescription is complete only if every field is set. For frequencyUnit and durationUnit, "set" currently means `!= 0`, where 0 is the "none" entry of the unit table. The input mappers hard-code the same table, 0 to 4 meaning NONE, DAY, WEEK, MONTH and YEAR. FormPrescription repeats the zero check, and the model creator's defaults (1, 3, 0) carry no meaning on their own. I'll use the shared TimePeriodUnit names from the appointments data model and compare against TimePeriodUnit.NONE. The fields are Int constraints, so these are probably Int constants and not an enum, and the data classes keep their types.

Behaviour must not change. NONE has to stay 0, because the validator and FormPrescription checks compared these fields against 0. I'll check that TimePeriodUnit is defined and matches the old numbers. The same swap goes into FormPrescription, both CreatePrescriptionInputMapper classes and UpdatePrescriptionInputMapper. A test should confirm the validator still rejects a prescription whose frequencyUnit or durationUnit is NONE and accepts one set to DAY.